EditFieldController keeps its Validator objects in a field called `listeners` and exposes an `addListener` method. These names suggest observers rather than the validation rules they really are, which misleads readers of the registration fragments. The field and the public method should be named for what they hold and do.

Right now EditFieldController stores Validator instances in a raw List named `listeners`. `addListener(Validator)` appends to that list. `refresh()` passes the list to ButtonStateUpdater, and the focus-change handling loops over it to match each validator's EditText. The controller also implements TextWatcher, OnFocusChangeListener, OnTouchListener and OnClickListener, and fragments call `attachListener(s)` to wire it onto the fields. So "listener" already means something else here, and the name of the validator list is easy to misread. I'll rename the field to `validators` and the method to `addValidator`. This is a pure rename: the list type, the iteration and the call into ButtonStateUpdater stay the same.

Because `addListener` is public, every caller has to move to `addValidator`. That includes SuperCardRegistrationFragment, AddressRegistrationFragment and probably other fragments that still need a look, or the build breaks. I'm leaving the `attachListener(s)` helpers alone, because they really do register the controller as a listener. The only useful check is that the project compiles and the button enable/disable behaviour is unchanged.